The push reporting calls (report, unbind, click) still get their IO scheduler through the opaque `IoScheduler.b()`, which says nothing about what it returns. The scheduler should be requested by the readable `IoScheduler.io()` name, consistently with the other network call sites being moved to it.

In this class, `report`, `unbind` and `click` from `PushKeApis.createApi()` each subscribe on `IoScheduler.b()` and observe on `MainScheduler.a()`. The single-letter `b()` is unclear at the call site. The same rename is happening across the project: activities, fragments, presenters, view models, and the call adapter setup in `ApiServiceFactory`. So I am switching the `subscribeOn` calls here to `IoScheduler.io()`. I am not adding a local helper or wrapper, because every other caller uses the scheduler directly.

Only the name changes. Each chain still subscribes on the IO scheduler and still observes on `MainScheduler.a()`. I am leaving that main-thread accessor alone, even though some callers already use `MainScheduler.mainThread()`. I still need to check that `io()` returns the same scheduler `b()` did. The project has to compile with no caller left on `b()`. A test could confirm that report callbacks still arrive on the main thread.